File handler calls in the logging helper, and across the library, pass bare numbers such as 256, 2, 33 or 16 to say which storage area a path lives in and how a file should be opened or written. Fatal error exits likewise pass bare codes such as 20. Readers can't tell what a call does without looking up the handler or the error class, and a wrong digit goes unnoticed. Every one of these call sites should read as named meanings. Runtime behaviour must stay exactly the same, and so must the error codes users and support see.

In Logging, every file handler call carries numeric arguments. `listLastLogFiles` lists the upload folder with 256. Dumping the log loads a file with 256, 2. The hourly cache rotation loads the current cache file with 256, 2, loads the cache folder itself with 256, and moves older files to the upload folder with 256, 2. The package-info failure path exits with code 20. Judging by the other callers, the first number selects a storage root and the second is an option for how the file is opened or written. Values are combined as well: 33 appears where private library files are meant, and 10 where a write should both create the path and overwrite. Nothing here is wrong at runtime. The problem is that none of it can be read or checked locally.

I want named constants on `FileHandler` and `UnexpectedError`, not an enum or a new parameter type. Callers already pass combined location and mode values as single ints, so plain int constants keep every signature and every combination working without touching the handler's internals. For the storage roots, 256 becomes `LOGS`, 16 `ASSETS`, and 1 `PRIVATES`. The value 33 is probably `WALLABY_LIB | PRIVATES`, which implies `WALLABY_LIB` is 32. For the modes, 1 becomes `TOUCH` and 2 `CREATE_PATH`, and 10 is probably `CREATE_PATH | OVERWRITE`, which implies `OVERWRITE` is 8. Error codes get constants like `errorCode20` whose values match their numbers. The numbers stay visible in the names because they are what gets reported.

The main risk is a constant whose value differs from the literal it replaces. That would silently send logs to another root, or drop path creation so a first dump fails. I need to confirm each combined value splits into exactly these bits before trusting the OR forms. The same replacement has to go through every caller in the project, including BaseApplication, WebViewWebSocket, WallabyLocalWebClient, RenriraAuthenticator and SettingsStore. Files that don't yet reference `FileHandler`, such as SettingsStore, need the import. Logging already uses `FileHandler.joinPath`, so it probably has the import.

A test should pin each new constant to its old numeric value: `LOGS` is 256, `ASSETS` 16, `PRIVATES` 1, `TOUCH` 1, `CREATE_PATH` 2, `WALLABY_LIB | PRIVATES` is 33, `CREATE_PATH | OVERWRITE` is 10, and `errorCode20` is 20. It should also check that a log dump still creates its file under the upload folder, and that cache rotation still moves earlier-hour files while leaving the current one in place.